On the account info screen, picking a province that has cities changes the area that gets submitted right away, before any city is chosen. The place text shown is not updated then. A user who opens a province and backs out without choosing a city ends up submitting an area that differs from what the screen shows. The submitted area should change only when a selection is actually completed, and should always match what is displayed.

In the province click handler, `areaId` is set to `data.getID()` for every province tapped. Only when `position == 0` is the province taken as the final choice: that branch writes `provinceName` into the place text, `tvDGZHAccountPlace` for `shipperType` 1. For any other position, the handler asks `getAreaList` for that province's cities and reads the id back out of `areaId` for the "provinceId" key. So an unfinished selection has already overwritten the value that will be submitted, while the visible text still shows the earlier place. The stored id and the displayed place can drift apart this way.

The fix is to assign `areaId` only inside the `position == 0` branch, and pass `data.getID()` straight into the city request map. Then `areaId` keeps whatever the loaded info or the last completed pick set, until a province is taken alone or a city is picked. I am not adding a separate "pending province" field. The city request only needs the id once, and the city pick probably sets `areaId` itself; I still need to check that path.

I also want to correct the field comment, and the permit URL comment, which describes a submission behaviour that no longer matches `putPermitImage`. That is comment-only, but I should confirm against `putPermitImage` that it does treat an http value as already uploaded.

A test should cover three cases. Tapping a non-first province and then dismissing leaves the loaded `areaId` unchanged. Tapping the first entry submits its id. Tapping a province and then a city submits the city id. The city request should carry the tapped province's id.